Dealer price entries in a photo assessment are sorted by mileage, but mileage is a string and gets sorted alphabetically, so "100" comes before "20". A missing mileage also breaks the sort. Entries should sort by real numeric mileage, and missing or non-numeric values should not break it.

Right now DealerPriceInfo.compareTo delegates to String.compareTo on mile_age. That gives lexicographic order, so multi-digit mileages end up in the wrong place. It also throws a NullPointerException when this.mile_age is null, and one when the other entry's mile_age is null. I could change the field to a number, but it is probably populated from parsed JSON and used elsewhere as a string. So I am keeping the String and fixing only the comparison.

The new ordering parses both values as doubles, after trimming, and compares them numerically. Nulls go first, and two nulls are equal. A parseable value sorts before an unparseable one. Two unparseable values fall back to string order, so the ordering stays total and consistent. Tests should cover "100" vs "20", whitespace and decimals, null on either side, and mixed numeric and non-numeric lists sorting without exceptions.